In Achievements, getTitle and getDescription take a parameter called "type" and use the locals "s" and "e", but the byte is really an index into the titles table. The code should say that plainly, so the next reader does not hunt for a nonexistent achievement "type". Behaviour must not change.

Both accessors index titles with a byte named type. getTitle returns the text between the first "|" and the first "||". getDescription returns everything after the first "||", which is the entry minus its first character when "||" is missing. The name "type" suggests a category, but the value is an index into one row of titles. The one-letter locals s and e also make the substring bounds harder to read. I'll rename the parameter to id and the locals to start and end. The broader cleanup across the project, such as Skill's fields and PKCanvasView's locals, follows the same approach.

This is a rename only. The indexOf arithmetic, the missing-"||" quirk and the substring calls stay exactly as they are. The parameter name isn't part of any caller's contract, so callers need no edits. A test should pin getTitle and getDescription on an "A|B||C" entry, giving "B" and "C", and should also pin the no-"||" description case, so the unchanged behaviour is on record.